The saved-phrases view model still starts its coroutines with the old default-handler launch helper and shows its fetch-error toast through a toast call that the other view models no longer use. The project is moving every view model onto one shared coroutine launch helper and one toast method, and this screen should follow so that it builds against the shared utilities. Adding, deleting and loading phrases must keep behaving exactly as they do now.

Right now vquAddCommonWord, vquDelCommonWord and vquGetCommonWordData each start a coroutine with launchWithDefaultHandler. On a failed list fetch, the catch calls ClipboardToastUtils.show with the exception message, or an empty string when there is none. Add and delete run the repository call, swallow errors in an empty catch, and re-fetch the list when their flow emits. The other view models (report, mine, sign-day, bill detail) are moving to launchWithHandler in the same sweep, and ReportViewModel already calls ClipboardToastUtils.showToast. This file is one of the remaining places using the old names.

I could keep a small wrapper that forwards the old launch name to the new one, but that leaves two names for one job and defeats the purpose of the sweep. So I switch the import and all three call sites to launchWithHandler, and change the toast call to ClipboardToastUtils.showToast. The header comment mentions the launch helper by name, so it needs updating too. I still need to check that launchWithHandler treats uncaught exceptions the way the old helper did. Every flow here has its own catch, so in practice little should reach it.

Nothing else should change. The empty-string fallback stays, commonWords keeps its old value on failure, and a rejected add still reloads the list. A test should check three things: a failed fetch shows a toast with the exception message and leaves commonWords untouched; a successful fetch posts the response; add and delete trigger a refresh only when their flow emits.